The coroutine builders here (launch, launchWithOptions, asyncWithOptions and withContext) take the project's own scope and context types rather than the standard CoroutineScope and CoroutineContext from the Kotlin and kotlinx.coroutines libraries. So a caller holding an ordinary scope or context cannot pass it straight in. Each call site has to convert or wrap it first. The same split shows up in the scope helpers, the flow operators and the continuation classes. I want these builders to accept and return the standard library types directly, with the same observable behaviour as now, so they work with ordinary coroutine code.

Here is what the builders do today. launch merges the owner's context with the given one through ContextCombiner.forScope. It then builds a LazyLaunchCoroutine when coroutineStart.isLazy() and a non-lazy coroutine otherwise. asyncWithOptions does the same with deferred coroutines. Before combining, it treats bit 2 of the options mask as "use CoroutineStart.DEFAULT". withContext folds the requested context with a CloseButtonContent(1) operation starting from false. If that yields true, it merges through ContextCombiner.merge. Otherwise it uses a plain plus. Then it compares the element under ContextElement.ContextElementKey in the new and old contexts. When they are equal, the block runs in a ThreadContextCoroutine on the current thread, inside a ThreadContextSwitch.enter that the finally block undoes even if the block throws. All of this is typed against CoroutineScopeOwner and Context2, and equality goes through RuntimeUtilsKt.equalsNullable.

That typing is the whole problem. Nothing about the logic is wrong. The signatures simply don't line up with the kotlinx types that every other coroutine API produces. I'm moving this file to CoroutineScope and CoroutineContext, and I'm importing CoroutineStart from kotlinx.coroutines. That import probably makes the existing CoroutineStart references resolve to the library enum over any same-package type, so isLazy() and DEFAULT need to exist there, which they do. For the key comparison I'll use Intrinsics.areEqual, the runtime's null-safe equality. I still need to confirm that equalsNullable has the same meaning, with two nulls equal and otherwise equals(). If it does, the undispatched decision stays unchanged.

I could instead keep the local types and add adapters at the edges. I don't want that. Every call would pay a conversion, and a wrapped context could fail identity or equality checks against the original, which matters for the ContextElementKey comparison. It would also keep two parallel hierarchies that the sibling files are already leaving behind. The scope factory now looks up Job.Key instead of its own job key, ScopedCoroutine's constructor takes CoroutineContext and a CoroutineScope-receiver block, CompletedContinuation's onCancellation uses CoroutineContext, and the channel flow operator does the same. Doing this file the same way keeps the types consistent across the boundary.

The knock-on work is mostly about signatures. ContextCombiner.forScope and merge must accept CoroutineScope and CoroutineContext. LazyLaunchCoroutine, LazyAsyncCoroutine and the non-lazy variants need CoroutineContext constructors. ThreadContextCoroutine.threadContext has to be a CoroutineContext, and ThreadContextSwitch.enter must take one. CloseButtonContent has to be a valid fold operation for CoroutineContext.fold. ContextElement.ContextElementKey has to be a real CoroutineContext.Key so that get() type-checks. Some of these probably already line up, but each needs a look. CoroutineStarter.runInScope must also accept the new function type, with CoroutineScope as the receiver.

There are a few edge cases to watch. When neither context holds an element under ContextElementKey, both lookups return null. That must still count as equal and take the undispatched path, which Intrinsics.areEqual gives. The options mask handling in launchWithOptions and asyncWithOptions shouldn't move at all. Only the parameter types change, so a zero mask keeps the caller's start mode and bit 2 still forces DEFAULT. The lazy branch still has to leave the coroutine unstarted.

Tests should pin down several things. launch with an ordinary kotlinx scope inherits that scope's context. A lazy start does not run the block until it is started. asyncWithOptions with bit 2 set behaves as DEFAULT. withContext runs the block without dispatch when the context element is unchanged, including when it is absent on both sides. The thread context is restored after the block throws. Finally, a context that makes the fold return true is merged rather than simply added.